The praise owner list fragment and its sibling screens fail to build or run together with the rest of the project. Their toolbar type and the way they create the review service no longer match what the surrounding code uses. The screen should compile and load owner reviews as before.

Right now FragmentCarPraiseOwnerList imports Toolbar from androidx.appcompat.widget and builds its BaojiaService through com.dratetia.support.cldata.ServiceCreator.create. The project appears to be moving to a different service factory in the cldata package, DataFactory.create. It also seems to need the android.support.v7.widget.Toolbar type, probably because the layouts or the host activity's action bar setup expect that class. If the types disagree, a cast from findViewById or a call that takes the toolbar would fail at compile time or at runtime. The two sibling fragments have the same androidx Toolbar import, so I give them the same fix to keep the screens consistent.

I am not wrapping the new factory behind a local helper. That would only add another layer, and the rest of the code probably calls it directly. Mixing support v7 with androidx imports is unusual. I still need to check that the build resolves both, and that the toolbar in the layout XML names the same class. Any other users of ServiceCreator also need a look. A test should check that the fragment inflates and its toolbar casts cleanly, and that praiseApi is non-null and returns owner reviews.